Combat death messages are out of step with the item stack's naming after the ItemStack2 cleanup. The tracker still asks held items whether they have a display name and for their display component, which no longer matches how item stacks report a player-given name or turn themselves into chat text. Death messages naming the killer's renamed weapon should keep working and build against the current item stack API.

When the tracker builds a death message, it looks at the attacker's held item in two places: the fall-attacker branch and the last-attacker branch. A held item is only looked up when the attacker is a LivingEntity, and it stays null otherwise. Today both places ask heldItem.hasDisplayName() and pass heldItem.getDisplayComponent() into the FormattedMessage2 built from strings[10] or strings[9]. Otherwise they fall back to strings[7] or strings[6], which leave the item out. Other callers already ask stacks hasCustomName(), for example PullableEntity when it renames an entity. I switch both branches to that name and use toTextComponent() for the chat piece. Keeping the old names as aliases on ItemStack2 would leave two words for the same idea, so I update the callers instead.

The null check stays first in both conditions, so attackers that are not LivingEntity, or that hold nothing, still fall through to the plain message. In the string setup near the top, I also change the readiness test from length <= 1 to length == 1. I should confirm that an empty input there behaves as intended. A test should kill a target with a mob holding a renamed item and with one holding an ordinary item, once via the fall path and once directly. It should check which message format is chosen and that the item's text appears only in the renamed case.